The shared steps our Robolectric tests use to drive the app, such as launching it as a new tourist user, opening an activity, tapping a view, reading a list row, following the next started activity, logging in by phone and reading back the stub backend's user and lists, sit in the cellar test helpers. Any suite that is not about the cellar has to import them from there, which is misleading. These general steps should live with the test application harness, so every suite can use them. Only the cellar-specific steps (wines, addresses, coins) should stay where they are. Test behaviour must not change.

Right now CellarSteps does two jobs. It has the cellar-specific setup: addWine, overdue, addAddress, earnCoins and the api accessor. It also has everything a UI test needs to move through the app. start() resets the DeviceUuidFactory uuid, then runs Splash, consent and the tourist login, and lands on the home tab. The same object has a reified open<T>(), tap, next, a row extension on RecyclerView, count, list, user and phoneLogin. Because of this, WineCellarTest, ExtractGoodsTest and CoinShopTest all import general navigation from a file called "cellar steps". The next suite to need a logged-in home screen would have to do the same.

I want to move the general steps into TestApp, which already holds start() and waitFor, so the harness owns all app-driving code. There is one clash. TestApp.start() is already the per-test reset that suites call from @Before, so the launch-to-home step cannot keep the name start there. I am calling it main(), because what it gives back is the MainActivity. For tests that begin with a phone login, a phoneMain(phone) gives a direct path, so CoinShopTest no longer has to call start() and then phoneLogin(). In the cellar suite, phoneLogin happens after the cellar is already open. There it now takes the main activity as its first argument, so loginShowsTheAccountsOwnCellar has to keep the result of main(). I would rather pass the activity explicitly than have the helper remember the last launched one.

I also want the signatures to be plain functions, with no reified generics or receiver extensions. open takes the activity class and an optional Intent, for example open(WineCellarActivity::class.java) or open(ExchangeActivity::class.java, intent). row takes the RecyclerView and the index. This makes the harness easy to call from any test, and it reads the same everywhere. I considered keeping count as a helper, but it was only adapter.itemCount. Writing adapter!!.itemCount inline inside the waitFor lambdas is just as clear and means one less name to import.

Edge cases. The waitFor conditions now dereference the adapter with !!. I need to check that each screen sets its adapter before the first check, or that waitFor tolerates an exception on an early attempt. Otherwise a condition that used to just wait could start throwing. "Newest first" in the cellar test still depends on row(…, 0) being the overdue bottle, so the row helper must index into the laid-out children exactly as the old extension did. The Toast workaround in the launch step must move along with it: Robolectric's Toast.makeText refuses the null text ToastUtil first gives it, so the toast has to be made inside the helper.

Beyond the three suites, I need to cut CellarSteps down to its own steps. Its imports for Looper, Robolectric, ShadowDialog, EditText, GetCodeParam, UserConfig and the rest go away, and it picks up TestApp.user for the steps that still read the user. Every other test that imported the moved names needs the same import swap. Calls like start(), open<X>(), count(...) and the .row(n) extension all have to be rewritten.

What should pin this down is the existing tests running unchanged in meaning. That covers the cellar tabs and detail rows, the extract and exchange selection, the account switch emptying the list, exchange crediting coins and returning to the cellar or the blind-box tab, the extract freight and address flow, and the coin shop order paths. If they pass with only the helper calls rewritten, the move has kept behaviour intact.